After the staff SVIP totals screen is recreated (for example after rotation or process death), the tabs can show stale or empty data. The activity talks to fresh fragment objects while the pager displays the restored ones. The activity should always work with the fragments that are actually on screen.

Right now `init()` builds one fresh `StaffSvipFragment` per title via `StaffSvipFragment.create(index + 1, selectMonth)` and puts it into `mFragments`, then sets a `TabPagerAdapter` on `vp`. On recreation the FragmentManager has already restored the old fragments. The pager adapter probably looks them up by its "android:switcher:<viewId>:<position>" tag and reattaches them instead of calling getItem. So the instances in `mFragments` are never attached, and anything the activity calls on them goes nowhere.

My fix is to look up each position's tag in `supportFragmentManager` first and fall back to `create` only when nothing matching is found. I still need to check that `TabPagerAdapter` is a FragmentPagerAdapter using the default item id, so the position in the tag equals the index. Restored fragments keep their original arguments, including the month they were created with, not the current `selectMonth`. A test should rotate the screen, then check that `mFragments` holds the attached instances and that tab actions update the visible pages.